The international transfer bank-info fragment, along with several other service fragments, passes resources as raw integer IDs such as 2131886939 and 2131492972, not as symbolic references. These literals are fragile. Any rebuild that reassigns resource IDs silently points the code at the wrong string or layout, or crashes it. They also make the code hard to read and review, because nobody can tell which hint, error message or layout is meant. Every hardcoded resource ID should refer to its named resource, and runtime behavior should stay exactly as it is today.

Today the fragment works only because the integer literals happen to match the IDs the current build assigns. In checkSwiftCodeField, the US/CA, RU/RUR and default branches each set the swift input's hint and initial text, plus the hint text below it, from bare numbers. The bank lookup error handlers fall back to getString(2131887222). The action bar title fallback, the loading dialog message, the arguments to HintActivity and the layout passed to DataBindingUtil.inflate are all literals as well. None of these survive a change to the resource table, and a reader can't tell what any of them say.

The root cause is simply that there are no symbolic references. The fix is to import the app's R class (am.ardshin.mobile.modern.R) and replace each literal with its R.string or R.layout field. I could look the values up at runtime with getIdentifier, or introduce local constants. But getIdentifier is slower and loses compile-time checking, and constants would still hardcode the numbers. R fields are the standard approach, and they let the build catch a missing resource.

The resource names I have to use are the ones that exist, for example swift_input_35b, swift_hint_text_35d, array_of_text_347/348, set_vehicle_types_476, service_name_4_364, init_views_199, string_35e/35f/360. Several of these names don't match their use. set_vehicle_types_476 serves as a generic error fallback here, for instance. I'll keep them as they are rather than rename anything, because renaming would touch every other file that shares them. The layout is the exception, since it has a meaningful name: fragment_international_transfer_bank_info. I need to check each mapping carefully so that the number corresponds to exactly the resource whose generated ID it is. The ID 2131887222, for example, appears in many places, and all of them must become the same set_vehicle_types_476. The same applies to 2131886920 and 2131886919, which checkSwiftCodeField uses and the HintActivity call uses too. Both call sites must map to the same names, or the inline hint and the hint dialog would drift apart.

A few edge cases matter. The HintActivity second argument is a bare Int selected by the isRu/isUSACA conditions, so those three branches need the corresponding R.string values in the same order: 2131886944 for RU, 2131886942 for US/CA, 2131886943 otherwise. The conditions themselves stay the same. Likewise the `r.errorText ?: getString(...)` fallbacks keep their Elvis structure. Only the fallback reference changes.

The same problem exists in other fragments. The DAHK search, the property search and the international transfer list use the same shared IDs, such as 2131886489 for the loading message, 2131887222 for errors and 2131886948 for the service name. Those files, including the Java ones that pass layout IDs to super constructors, need the same treatment and the R import. Their mappings have to agree with this file, so a shared number resolves to a single name project-wide. There are probably more files beyond these that still need a look.

For verification, a build confirms that every referenced R field exists. Behavior should be identical, so a useful test checks that the swift input hint and helper text in each of the three country/currency branches resolve to the expected strings. It should also check that the error dialog shows the fallback text when errorText is null, and that the fragment inflates its layout with the binding root non-null. A search for remaining 21318xxxxx / 21314xxxxx literals across the module catches anything I missed.